The album list adapter keeps its album keys in a field whose name, `stringArrayList`, only describes the type and says nothing about what the list holds. Anyone reading the constructor, `getItem` or `getItemCount` has to trace the field back to learn that these are album IDs. The name should say what the list contains. Behaviour must not change.

The adapter builds a snapshot list from the keys of `instance.getAllAlbum()`. The constructor sorts it with `AlbumNameComparator` and, if the list is not empty, selects the first entry as the selected folder. `getItem` and `getItemCount` read from the same list. The Javadoc already calls these "album keys", and `setSelectedFolderId` takes one of them, so each entry is an album ID. The field name `stringArrayList` hides that. I'll rename it to `albumIds`, which fits both the comment and the folder-ID use.

This is a pure rename of a private final field. No other file can reference it, so only the uses in this class need updating. I also have to check the parts of the class not covered here, such as `onBindViewHolder`, which probably indexes the list too. If I miss a use, the compiler will report it, so nothing can slip through silently. The sort order, the empty-list guard and the snapshot behaviour all stay the same. A test could check that `getItem(0)` is still the first ID after sorting and still matches the selected folder ID, and that `getItemCount` equals the number of albums.